Paged list screens are inconsistent with each other. They implement the paging contract under an old interface name. Their setup hooks are named differently from screen to screen (onInit, initViews, initView). They parse lists through an old JSON helper name. Align this fragment, and every other PagingHelper client, with the current base-class and utility names so the project compiles and stays uniform.

MedicalCalculateClassFragment extends BaseFragment2 and implements PagingHelper.PagingCallback. It overrides onInit to call setupRecycler, and its parseList turns the "list" field into MedicalCalculateClassEntity objects with JsonUtils.toList. The shared pieces are being renamed. The paging callback becomes PagingHelper.LoadMoreDataSource, the fragment setup hook becomes initView, and the list parser becomes JsonUtils.fromJsonList. Every client has to follow in the same pass, or it stops compiling.

I'm renaming in place rather than adding adapter shims or keeping deprecated aliases. There are many call sites, and a mechanical rename keeps the behaviour identical. parseList still calls getString("list"), so a missing key still throws JSONException as before. buildUrl and setupRecycler are untouched. Other screens get the same treatment, and activities move to initView2. I still need to check that BaseFragment2 really exposes initView with no parameters. A test should confirm that the page loads and parses entities exactly as before.